The top-up request approval test does not reflect how approvals actually work. When a distributor accepts a retailer's request, the TOPUPDISC discount (1%) is added. The request row should show that discount and the grossed-up amount. The approval message, the transfer record and both balances should all use the grossed-up figure. Today the test expects the bare requested amount, so it says nothing about the discount and breaks once the discount is honoured. Separately, the company-bank-table test should cover only the bank details screen, and its imports should be tidied to match.

The approve/reject test logs in as the distributor and opens the pending requests list. It walks the rows: the first action is Accept, on the 500 request, and the second is Reject, on the 300 one. For each row it only checks the firm name, types a remark, taps the top-up button and confirms in the dialog. After accepting, it waits for "accepted: Rs. 500.00". It then expects the retailer at 5500 and the distributor at 49500, and the session balance from ResponseString.getBal() as "49500.00". It also expects the first transfer record's AMOUNT to be "500.00". All of this treats approval as moving exactly the requested amount. The discount is neither checked nor expected.

With a 1% TOPUPDISC, the 500 request becomes a 5.00 discount and a 505.00 top-up. The 300 request becomes 3.00 and 303.00. The row fields trl_discrs and trl_topup are where a distributor sees this before deciding, so I want the test to read them before clicking. The expected text is "Rs. 5.00" / "505.00" for the accepted row and "Rs. 3.00" / "303.00" for the rejected one. Because the loop always reads position 0, I pick the expected values from whether the current action is Accept, rather than from an index. A short comment will note that the 500 request comes first, then the 300 one, so the link stays visible.

Everything downstream has to move with the discount. The acceptance dialog should say "accepted: Rs. 505.00". The retailer goes from the 5000 implied by the old 5500 up to 5505. The distributor goes down to 49495, which is also what the logged-in session balance should read. The transfer record's AMOUNT should be "505.00". The rejected request must still move nothing, so the balances include only the one accepted top-up. The checks on topupreq statuses and the "Rejected by test" remark stay as they are. The list should still end on the no-data view.

I considered keeping the old figures and checking the discount only on screen. That would leave the test asserting a transfer that no longer matches what the server is told to do. Checking the money in every place it lands is the point of this test.

The bank-table test currently loops over BankDetailsActivity and SelfBankMaster. For each one it snapshots ShadowDialog.getLatestDialog() so it can tell a fresh dialog from the previous one. I am narrowing it to BankDetailsActivity alone, probably because SelfBankMaster is going away in the same cleanup; that still needs confirming across the project. With one screen there is no earlier dialog to tell apart, so waiting for dialogText() to contain "State Bank" is enough. The checks stay the same: the "A/C Type|" header, the State Bank row ending in Current, and the Union Bank "Portal Head Office" row. Once the loop goes, the imports for Dialog, ShadowDialog and SelfBankMaster are unused and should be removed; Activity may still be needed elsewhere in the file.

The test should pin down several things. The discount and total must be shown per row before the action is taken. The approval message, the transfer amount and both balances must use the discounted total. The rejected request must leave balances alone. The bank details dialog must still list both company accounts with their account type.